The onboarding and checkout screens call LanmevoText with the style passed as textStyle and the colour as either color or textColor. The component only accepts style and color, so those calls do not compile. These screens need to build and render their text with the requested style and colour.

Right now LanmevoText takes modifier, text, style, color, enabled, clickable, textAlign, maxLines and onClick. It passes them to the one Java-side function with a defaults mask, and that mask sets bit 64 when textAlign is null. Calls that name the style textStyle, or the colour textColor, match no signature. I do not want to rename the existing parameters, because other callers probably use style and color. So I am adding a second LanmevoText that forwards to the first.

In the new overload, textStyle is required and has no default. Calls that pass style still resolve to the original, and the two stay unambiguous. textColor defaults to color, so a caller can use either name, and if both are given textColor wins. enabled, clickable and onClick are not offered, so the original's defaults apply to them. I am adding a JvmName to keep the JVM name of the new overload distinct from the original's. A test should check that a call using textStyle and textColor renders the text with the given style and colour.